Report queries always return the first page of 20 rows, no matter which page or page size the caller asks for. Also, the async report record is saved with a status taken from the task, not from the tracked state. Paging should follow the request, and the saved status should match the real state.

In ReportQueryServiceImpl the query parameter builder passes a query limit of 100 but hard-codes withQueryPage(1) and withQueryPageSize(20). Whatever page the client asks for, it gets the first page. The reportRequestParam is already in scope at that point, and it carries getCurPage and getCurPageSize, so the simplest fix is to pass those through. I leave the limit of 100 as it is. One thing still needs a look: whether those getters can return null or zero when a client leaves them out. If they can, the builder or engine needs sane defaults.

The async row insert reads the status from state.getAsyncTask().getStatus(). The AsyncReportState holds its own status, which is the one the rest of the flow updates. The task's copy can probably go stale, so I read state.getStatus() instead.

Tests should cover two things. A request for page 2 with size 50 should reach the engine as page 2 and size 50. The inserted row's status should equal the state's status.